Several helper classes used by Media3Player have names that say nothing about their job. One is a generic "thread creator" that actually builds the session worker, and another is a "set string" task that really picks an audio track by language. I want these classes renamed to describe what they do, with no change in behavior, so that readers can follow the session code.

Today updateFlow is an async on Dispatchers.Default that runs ThreadCreator's invokeSuspend and casts the result to Worker. setCodec hands runWithSession a SetStringTask built with the language and mode 1, and the task's own comment says both modes pass the value to selectTrack. Nothing is broken. The names just mislead: ThreadCreator produces the Worker that every session call awaits, and SetStringTask selects an audio track. I'll rename them CreateWorkerJob and SelectAudioTrackTask. I'm not touching the mode parameter, because that would change call sites for no gain.

The class files need renaming too, including the self-references inside CreateWorkerJob's invoke and create. The same cleanup covers SessionCleanup's PositionReporter, which becomes CurrentVolumeSendTask. I still need to search for any other references. No test should need new assertions. The existing ones should pass as they are: the worker still resolves before session calls run, and setCodec still reaches selectTrack with the language.